The main navigation host is locked inside its file and can't be driven from the navigation package. A separate composable there needs to host the app's whole route graph from plain values that MainApp holds. Today the content builder is private. It insists on a mutable start route and a non-null onboarding start route and agent config. Its graph builder is not invoked on the NavHost's builder scope. We want the main graph reachable from the navigation layer, so that moving MainApp's navigation out of this file doesn't change which screens are registered or how they animate.

Right now MainNavHostContent is a private function. It returns a composable lambda taking the enclosing PaddingValues. That lambda builds a NavHost whose start destination is read from finalStartRoute once, when the NavHost is first created. It uses the default slide enter and pop-exit transitions plus MainNavHost-specific exit and pop-enter transitions. Inside the builder block it calls MainNavGraphBuilder with all the state holders and the inner padding. The graph builder now returns an extension on NavGraphBuilder instead of registering directly, so I have to apply its result to the receiver with (this).

I want a new AppNavHost in the navigation package to call this function. AppNavHost wraps MainApp's plain values with rememberUpdatedState and calls MainNavHostContent from another package, so MainNavHostContent has to become internal. Its parameter types have to match what that wrapper produces. The start route arrives as a read-only State, since it only seeds NavHost and nothing here writes it. The onboarding start route can be null. Agent config is a State of a nullable AgentConfig because MainApp may not have one yet. The login agreement entry mode stays a MutableState; the wrapper adapts MainApp's nullable value plus change callback, defaulting to cold start. The transition values get renamed to NavHostExitTransition and NavHostPopEnterTransition, so I switch to those names. I should confirm they keep the old animation behaviour.

Elsewhere, MainNavGraphBuilder's signature must also accept the nullable onboarding route and agent config, and the screens that read them need null handling; that still needs checking. A test should pin down a few things. Each registered route is still reachable from the start destination. Changing the start value after the first composition doesn't reset the back stack. A destination reads the latest mainUiState and agent config, including null, when it composes.